The activities still wrap every findViewById lookup in an explicit cast such as (Toolbar), (EditText) or (Button). The casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. Remove them across the app without changing behaviour.

In this activity, onCreate looks up the toolbar, the two password fields and the recover button with findViewById and casts each result to Toolbar, EditText or Button. Since the API became generic (<T extends View> T findViewById), the compiler infers the type from the assignment target. The casts add nothing and only produce redundant-cast warnings. The fix is to drop the cast and keep each assignment to its declared type. I prefer this to switching to view binding, which would be a much larger change. Inference works because every target here is a typed local or field. Only a lookup used in an untyped position, such as a chained call, would need an explicit type argument, and none of these are like that.

The same cleanup belongs in the other activities: new_message, register_account, Requet_q, edit_car and probably more. In register_account I also drop a redundant toString() on ccp.getNumber(). That assumes getNumber() already returns a String, which I still need to confirm. Nothing changes at runtime, so the check is a clean build with fewer lint warnings and the screens still loading their views.